The font-weight adjustment helper in ResourceUtils relies on unexplained magic numbers: a raw API level 31 and hard-coded weight bounds of 1 and 1000. Readers have to guess what these mean. The values should be expressed through the platform's named constants so the intent is clear and stays aligned with Android's definitions.

adjustFontWeight gates on Build.VERSION.SDK_INT >= 31 and reads configuration.fontWeightAdjustment. When that value is neither Integer.MAX_VALUE nor 0, it builds a new Typeface whose weight is the current weight plus the adjustment, clamped to 1..1000. The behaviour is fine, but the literals say nothing by themselves. The javadoc mentions the 1000 bound, but the code should carry the meaning too.

I'll replace 31 with Build.VERSION_CODES.S and the bounds with FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX, which needs the android.graphics.fonts.FontStyle import. I'm using the platform constants rather than private constants of our own, so the limits stay tied to what Typeface.create accepts. FontStyle lives in a newer API, but its fields are compile-time constants that get inlined, so referencing them inside the S guard should carry no runtime risk. It is still worth a quick check that the constants match 1 and 1000. The logic does not change. A test should pin that a large positive adjustment clamps to the maximum, a large negative one clamps to the minimum, and a zero or MAX_VALUE adjustment returns the typeface unchanged.